Presenters take their RxJava io and main schedulers from `cache`, which is the cache object and has nothing to do with threading. That makes scheduling hard to see and hard to swap in tests. Presenters should get their schedulers from a dedicated scheduler source.

Right now every upload chain in this presenter, and the same pattern across the other presenters, calls `subscribeOn(cache.getIoScheduler())` and `observeOn(cache.getMainScheduler())`. The cache owns the schedulers, so any test that wants trampoline or immediate schedulers has to fake the cache as well. The fix is to read the schedulers from `schedulerProvider` with the same `getIoScheduler`/`getMainScheduler` getters. Keeping the getter names means each call site changes only its receiver, and the chains, the `doOnSubscribe` loading calls and the callbacks stay exactly as they are.

The field probably has to exist on `BaseImpl` and be injected there. Whether `cache` still needs the scheduler getters for anything else still needs a look, and so do the presenters not yet converted. This presenter has two upload paths, and both have to switch so neither keeps depending on the cache.

A test should supply a provider with synchronous schedulers and check that `uploadFile` triggers `showLoading`, then the success or error handling, with no threading involved.